The more-actions dialog for futures trading reads shared preferences through the getter method `getSharedPreferences()` while building its grid of items. That call form is out of step with how the preferences are meant to be accessed. It should read them in the intended way, and the dialog should behave exactly as before.

While building the grid in FutureTradeMoreDialogController, the code sets up a GridLayoutManager with 5 columns and a spacing decoration. It creates a list of CommonMoreItem entries, grabs a local `sp` by calling `getSharedPreferences()`, and then fills the list (transfer, preference, copy trading and more). From Kotlin, that preferences object is probably exposed as a property on the base controller or a helper. If so, idiomatic Kotlin reads it as `sharedPreferences`, and the explicit getter call is probably what the IDE or lint flags. Possibly the accessor's declaration changed so that the call form no longer fits. I still need to look at where it is declared.

The fix is only to read `sharedPreferences` as a property. I am not adding a new accessor or caching the value elsewhere, because the local `sp` is still used further down exactly as it is now. Item order, indices and drawables stay the same. A test should confirm that the dialog still builds the same items and that any preference-dependent flags read through `sp` come out unchanged.